Box layouts across the compose screens get their measure policy and plain box content from helpers with unclear names: qp1.d and qp1.a in some files, ColorDefaults.colorFor or ColorDefaults.boxPolicy in others. Nothing about these names says they build a box layout, so readers are misled and the same thing is spelled several ways. We want one clearly named home for box measure policies and simple boxes, used the same way in every screen, with no change in behaviour.

In this upload-video content, the image box and the tag box each get their MeasurePolicy from qp1.d(topStart, false), where topStart is wq9.b. The overlay between them is emitted through qp1.a with the same size modifier, s33.y, and the shared backgroundShape. Other screens do the same work through ColorDefaults.colorFor or ColorDefaults.boxPolicy. So a single concept, a box measure policy for an alignment with propagateMinConstraints set to false, is reached through names unrelated to layout. That hides intent and invites someone to put colour logic next to layout code.

I route everything through MeasurePolicies: boxMeasurePolicy(alignment, false) replaces the policy calls, and box(modifier, composer, 0) replaces the plain-box emit. I keep the arguments exactly as they are, the same alignment and the same false flag, so measuring and placement do not change. I also keep the overlay's emit order after the image, which the nearby comment depends on. I prefer moving callers to the clear name over adding a new alias beside qp1 or ColorDefaults. An alias would keep three names for one thing. Every caller in the project has to move together, including WishTimer, BoostDialogs and the others, and I still need to check whether any qp1 or ColorDefaults users are left before removing the old entry points. Tests should pin down that a box built with topStart and with wq9.f places children at the same offsets as before, and that the overlay still draws on top of the image.